The paged reading view has no way to learn about text selection while someone is reading. Users should be able to select passages and save them as book digests. The reader view needs to hold a text-selection helper it is given. Logging should also use the shared core Logger everywhere.

Today AbsBaseReadView handles pagination, paint setup and pending pages, but it knows nothing about selecting text. Other parts of the reader now have an abstract TextSelectBase that tracks the current book and chapter and loads or removes digests through BookmarkDao. Touch handling in the view will need to reach that helper, so the base view should keep a protected textSelectHandler field. The helper is injected from outside through a final setter. The view does not create one itself, because only the activity knows the book info and the Context. Because of that, subclasses have to treat the field as possibly null until the setter is called.

The Logger import also moves from com.quavivex.android.common to com.quavivex.lereader.core.util. Many other files switch to the same Logger from com.quavivex.android.device, so I still need to check that the method signatures this class uses exist on the new Logger. A test should confirm two things: the setter stores the handler the subclasses see, and drawing works with no handler set.